The live room requester no longer compiles, which blocks the build for every live room feature. The decrypt-error retry paths for room M info, live start, push URL, watch URL and the multi-live list reach their retry counters in a way the compiler rejects. The decoded m1 payload is not wrapped into a ByteString correctly. Several response callbacks call request-specific getters on a request the compiler cannot resolve. The multi-live list parse guard also does not compile as written. The class needs to build again with its behaviour unchanged: one retry per decrypt error, the same models, the same listener calls.

The requester has the same guard in five callbacks: room M, live start, push URL, watch URL and the multi-live list. When the result code is SC_API_DECRYP_ERROR and the retry counter is zero, it raises the counter, re-invokes the request with the retry flag set, and returns. Each guard reads and bumps its counter through static helpers such as getRoomM1RetryCount, incrementLiveStartRetryCount and increaseMultiListRetryCount, all taking LiveRoomRequester.this. The counters themselves are instance fields: roomMRetryCount, liveStartRetryCount, pushUrlRetryCount, watchUrlRetryCount and multiListRetryCount. Those helpers are probably not declared on the class, and that is at least part of why it fails to build.

The code already holds the outer instance in every one of these callbacks, so I will read and increment each field directly through LiveRoomRequester.this. I could add the missing static accessors instead, but that means five or more trivial methods whose only job is to reach a field the inner class can already see. Direct access keeps the order the comments depend on. The counter is checked for zero, raised before the retry call, and never reset inside the callback. A second decrypt error on the retried call therefore falls through to normal handling instead of looping. I am not touching the reset behaviour; the comments say getRoomNormalM zeroes roomMRetryCount on each call, and I still need to confirm that in that method.

For the m1 field, the code passes the result of KeyedStringCipher.decryptToString into ByteString.copyFrom. No copyFrom overload takes a lone String, so this does not compile. I will call decryptToBytes, which probably exists alongside it and returns the decoded bytes, so copyFrom gets a byte array. Converting the string with copyFromUtf8 would also compile, but going through a String can change bytes that are not valid UTF-8, and m1 is later parsed as binary. Every other field is still copied through toBuilder.

In getMultiLiveList the inner try catches only InvalidProtocolBufferException. Depending on what the body really throws, the compiler may reject that as a checked exception that is never thrown. Also, any runtime failure while unpacking would escape and skip posting listResponse. I will catch Exception there. That matches the comment, which says a parse failure still posts listResponse carrying only the code, and it matches the neighbouring callbacks, which already catch Exception.

The room type change, broadcast notice set and prepare-simple callbacks call getRoomType, pass request into BroadCastSetResponse, and call getRoomId on a request variable. In those scopes the variable is probably typed as a general message type. I will cast it to RoomTypeMod.Request, RoomAnchorChangeNotice.Request and RoomAnchorModPrepare.Request at each use. These are the types the models and getters expect. The models are still built from the request's own values, as before. I should check that each cast matches what the enclosing method really sends, or the build will pass and then fail at run time with a ClassCastException.

For tests, I want each of the five paths to retry exactly once on a decrypt error. A second decrypt error should reach the listener through the normal handling the comments describe: a null room for room M, and a response carrying only that code for live start and the multi-live list. I also want m1 in the rebuilt response to equal the decoded bytes exactly, including bytes that are not valid UTF-8. A malformed multi-live payload should still post a listResponse with the server code. Finally, the room type and broadcast models should carry the values from the request.